The track info dialog shows its "year" field filled with the track's genre, so users read a genre under the wrong label. The dialog should show the genre under its own genre label. A test should prove this with a track whose metadata carries a genre.

In ManagedPlaylistActivity the info dialog calls showField with the year_heading, year_line and year_text views, but it passes trackGenre as the value. So the genre text shows up beside the year label. The current test hides this. It seeds METADATA_KEY_YEAR as "2024" and expects "2024" in year_text, which only checks the year path and never the genre one. I'll point that showField call at matching genre_heading, genre_line and genre_text views. I'm not relabelling the year views to mean genre, because TrackInfo still keeps a year and should also gain a genre read from METADATA_KEY_GENRE. The layout probably needs those new genre views, and whatever fills trackGenre still needs a look to confirm it draws on the genre tag.

The test should seed METADATA_KEY_GENRE with "Tones" and assert it appears in genre_text. It should keep the existing checks: title, artist "Test Bench", and a null album and shoutcast when those tags are missing.